The unregister-account listener no longer fits the callback its caller expects: UnRegisterAccountActivity hands it over as an UploadCallback. It also reaches the app initializer and dialog manager through singleton accessors that have been renamed. Bring the listener in line so the settings/unregister flow compiles and closes the screen after the delay.

UnRegisterListener currently implements UnRegisterCallback. The activity's unregister path, though, assigns it to a variable typed UploadCallback and calls onError on it when PaymentContext.InstanceHolder.INSTANCE has no userInfo. It also reaches the handler through AppInitializer.Holder.instance and dismisses dialogs through DialogManager.SingletonHolder.instance. SettingLogoutListener is moving to Holder.INSTANCE for both, so these older accessors are probably gone or going. I'll switch the supertype to UploadCallback and use the INSTANCE holders. The onStart body stays as it is: post a Runnable, dismiss the dialog, show a toast, finish the activity. Renaming the supertype is simpler than adapting at the call site.

The delay comment says 2 seconds, but the postDelayed argument is outside what I'm editing, so I'll confirm it's unchanged. I still need to check that UploadCallback declares onStart and onError with the same signatures, and whether it needs other members implemented. The "activity ?: throw" guard is redundant on a non-null val, and I'll leave it alone. A test should check that onStart, after the delay, dismisses the dialog and finishes the activity, and that a missing user sends the flow to onError.